The fan-club red bag result screen, and the related dialogs and fragments, go through short, unclear aliases for their annotations and for the event bus: `e0_2`, `h0_2`, and `c.f().c(...)`. This makes the code hard to read and hard to check against library documentation. These call sites should use the real nullability annotations and the real EventBus API, with no change in behaviour.

Right now FanClubRedBagResultActivity imports `f.e0_2`, `w.h0_2` and `wm.c`. It marks the `savedInstanceState` parameter of `onCreate` with `@e0_2 @h0_2`. In `postOpenRedBagEvent` it publishes an `OpenRedBagEvent(uuid, redId)` via `c.f().c(...)`. From how these are used, `e0_2` and `h0_2` are probably the support and androidx `@Nullable` annotations. `c.f()` is probably the default EventBus, and `.c` is probably `post`. I infer that from how `wm.c.f().e(this)` is used in the bottom-sheet base class, where the only sensible readings are the default bus and `register`. I will swap in `android.support.annotation.Nullable`, fully qualified `androidx.annotation.Nullable`, and `EventBus.getDefault().post`. I am not removing either annotation, because keeping both preserves the existing double marking.

The other call sites get the same swap: FanClubRedBagDialog, TangDouTaskFragment, TangDouFriendFragment, and the event bus registration in BaseBottomSheetDialogFragment2. That way all senders and subscribers agree on one bus. The event payload still carries both uuid and redId, so listeners still get both. A test should post from `postOpenRedBagEvent` and assert that a subscriber registered on the default EventBus receives an `OpenRedBagEvent` with matching uuid and redId.